The event details header binding is out of step with its layout and view model. The layout's view ids were renamed, the view model now offers its header caption through a read-only getter where it used to expose a mutable `period` field, and the image helper the other item bindings use is `loadImageUrl`. Until the binding follows these, the header no longer builds against them, and the header cannot show its values, rating icons and caption. The binding should fill each renamed view with the same value as before, and keep the same update behaviour.

Right now the binding's constructor clears the layout tags on `actualTextView`, `iconImageView`, `countryTextView`, `forecastTextView`, `previousTextView`, the three `ratingIcon…ImageView` fields and `periodTextView`, and tags the root with itself. The execute pass reads each LiveData under its dirty mask and writes it to the matching view. It makes the icon INVISIBLE on passes where bit 0x800 is set, then loads the icon URL through `ImageExtensionsKt.setImageUrl`. For the period text it reads the public field `viewModel.period` as a `MutableLiveData` and registers it at slot 8.

The break has two sources. First, the view fields come from the layout ids, and those ids now carry new names. The base binding's fields will have to change too, and I still need to check that. I will map each old view to its new field: `valueText` for the actual value, `eventIcon` for the icon, `timeText` for the country, `titleText` for the forecast, `dateText` for the previous value, `firstIcon`, `secondIcon` and `thirdIcon` for the ratings, and `labelText` for the period caption. Some of these pairings look odd, for example country into `timeText`. Why the ids are named this way is unclear to me, so I will follow the layout as it is and not reorder values. Second, the view model now exposes the caption as `getCaption()`, and it probably returns a plain `LiveData`. So the local variable has to widen from `MutableLiveData` to `LiveData`. `updateLiveDataRegistration` accepts a `LiveData`, so slot 8 stays the same.

Another option is to rename every local variable as well, such as `viewModelPeriod` and `viewModelPeriodGetValue`, and rewrite the flag-mapping comment. I will keep the locals, the dirty masks and the registration slots exactly as they are. The bit layout still holds: 0xd00 for the caption read and its write, 0xe00 for the third rating icon, 0x800 for the INVISIBLE write, and the 0xc-prefixed masks for the rest. Keeping it means the update logic does not move. The change stays a rename of targets and accessors, not a rework of invalidation.

For the icon, I will call `ImageExtensionsKt.loadImageUrl`, which `ItemEarningBindingImpl` already uses. The order within a pass stays the same. The INVISIBLE write under 0x800 comes first, and the URL load under 0xc04 follows in the same pass. `loadImageUrl` probably accepts the same null URL that the old call received when the view model is null or its value is unset, but I should confirm that.

A few edge cases. With a null view model, `viewModelPeriod` stays null and slot 8 is registered with null. That matches the current handling of a missing field and simply unregisters. Values whose bits are clear stay null and are never applied, so changing only the caption still touches only `labelText`. The root tag key 2131296654 and the full-refresh bit set in the constructor do not change. The sibling bindings for earnings, calendar events and course headers get the same kind of rename, so the base classes and layouts across these items need to agree.

A test should bind a view model with distinct values and check two things. Each renamed view must receive the value it received before, and `eventIcon` must be INVISIBLE after the first pass while its URL is still loaded. Next, changing only the caption LiveData should update `labelText` and leave the other views alone. Rebinding with a null view model should clear the observers without throwing.